The exporter has three faults that produce wrong or missing output. Transparent materials are written with a destination blend factor that does not give ordinary alpha blending, so they render incorrectly once loaded. A point cloud whose normals, weights or vertex colours do not have one value per control point is dropped from the file entirely, even though its positions and other elements are fine. Writing a negative number in the variable-length integer encoding never finishes. I want standard source-alpha blending, point clouds kept without only the mismatched element, and negative varints written in full.

In the render state for blended materials, `sourceFactor` is `SRC_ALPHA` but `destinationFactor` is `ONE_MINUS_DST_ALPHA`. That pairing weights the framebuffer by its own alpha rather than by the incoming fragment's, which is not the usual "over" blend. The alpha that decides coverage is the source's, so the destination factor should be `ONE_MINUS_SRC_ALPHA`. The neighbouring settings (blend on, depth test on, depth write off) already match normal transparency and stay as they are.

In the point cloud loop, each present element (normal, weight, vcolor) sets its bit in `w` and then checks that its count, taken from `indices` or `data` depending on `INDEX_TO_DIRECT`, equals `pointCloud.controlPoints.count`. On a mismatch it calls `continue`, which skips the whole cloud before tag byte 12 is written. That avoids a partial record, but it throws away valid geometry because of one bad attribute. I'd rather keep the cloud and leave out only the bad element. So on a mismatch I clear that element's bit in `w` and set the local to null. Clearing the bit alone is not enough, because the code that writes the element data probably decides what to emit from either the flag or a null check. I still need to look at that later code to make sure it tests `w` or nullness and never reads `normalIndirect` and the like without also checking the element. The comment about the skip also has to be updated.

The varint writer loops while `value != 0` using `value >>= 7`. For a negative long, the arithmetic shift fills with sign bits, so the value settles at -1 and never reaches zero. The loop then overruns `varintBuffer`. An unsigned `>>>=` treats the value as its 64-bit pattern, which ends after ten groups of seven bits. That matches the common protobuf-style encoding of negatives. I considered rejecting negatives outright, but callers may pass them legitimately, and an unsigned encoding gives decoders a defined result. I should confirm that `varintBuffer` holds at least ten bytes. The early return for zero, if that is what precedes the loop, still needs to hold.

For tests, I want to pin down three things. First, a blended material carries `ONE_MINUS_SRC_ALPHA`. Second, a point cloud with a short normal layer is still written, has bit 1 clear, and has no normal data, while its other elements stay intact. Third, 300 still encodes as 0xAC 0x02, and -1 encodes as ten bytes, the last being 0x01.